The forms list is wrong in three cases. After the cache is cleared and refreshed, forms deleted from disk still show up because entries saved by a previous run are put back in. A single form file that fails in some way other than an XML parse error stops the rest from being listed. And forms whose closing `</Form` tag is indented are not listed. The list should show exactly the valid forms on disk.

When the cache is null, the refresh path rebuilds it from disk, and that rebuild also writes to preferences. After that, `cachedForms`, read from preferences earlier (so a previous run's data), is still merged over the fresh result. A form deleted since then therefore comes back. I'll turn the preferences restore into an `else` branch of the null check, so it only runs when the cache already exists, and update the comment to match. In the per-file loop, only `XmlPullParserException` is caught. A file that fails another way, probably a missing version attribute leading to a null or parse error, escapes the loop and takes the other forms with it. I'll catch `Exception` there. It is logged to Crashlytics the same way when that is enabled, so one bad file is skipped and the rest are listed.

The reader appends each line from `readLine` and stops when a line starts with `</Form`. Lines are not trimmed despite the variable name, so an indented closing tag inside an HTML wrapper is missed. The reader then runs to the end of the file and picks up trailing markup. Checking `trimmedLine.trim().startsWith` fixes this without altering the text that is appended.

Tests should cover three cases. First, refreshing after `clearCache` with stale preferences lists only the forms on disk. Second, a form missing its version is skipped while the others are listed. Third, an indented `</Form>` inside a script wrapper is listed.